Three UI test classes each carry their own recursive walk over a view tree to collect or search TextView text. The copies drift: one ignores whether a view is visible. The suites should share one view-text lookup in the common test runner, so the tests behave consistently and new tests can reuse it.

ChatMailTest has a private `shown(View)` that walks the tree depth-first. It collects the text of every TextView that `isShown()`, parent before children. MapBattleTest has `text(View)`, which returns the first TextView text starting with "Battle" but never checks visibility. PlayerScreensTest has `shows(View, String)`, which stops at the first shown TextView whose text contains the part. That is three versions of the same recursion. I'll move the list-returning version into GameRun as a public static, next to `findText` and `tapText`. It is the most general of the three: the other two become a stream `anyMatch` over its result. A single-purpose predicate helper would not cover ChatMailTest's exact-list assertions.

The traversal order must stay the same, because ChatMailTest compares the whole list as a string. MapBattleTest's check now also requires the result text to be visible. The dialog's result should be on screen, so this is probably fine, but it needs a look. The now-unused ViewGroup/TextView imports go from each test. The existing assertions, left as they are, are what pin down the moved helper.